The in-memory object cache that activities use to hand off shelf entries and chapter lists is reachable only through meaningless names (n8, for__3, if__4, new__3). Callers can't tell what they are doing. The cache should be readable at every call site without changing how it behaves.

Right now the presenter rebuilds comicShelf by passing the "comic_shelf_key" string extra to n8.for__3().if__4(...). It then derives currentChapter from getDurChapter() and leaves everything null when the lookup fails. The same pattern is used in several activities and in a test. Everyone who reads it has to work out that for__3 is the singleton accessor, if__4 a keyed lookup and new__3 a keyed store. I am giving the class and those three members descriptive names: ObjectCache with getInstance, get and put. This is a rename only, so the casts, the null handling and the key strings stay exactly as they are.

Because it is a rename, every importer has to move at once. That includes the presenter, ChapterBrowseActivity, ChapterActivity, ComicDetailActivity and the shelf test, plus any files I haven't checked yet. Comments that mention n8 need updating too. I'm not fixing the places that call get with the literal "comic_shelf_key" instead of the extra's value, since they need a separate look. The existing shelf test should keep passing, which shows that put and get still round-trip values under the stashed keys.